The Robolectric test driver can only walk through the logged-out exam flow. It has no way to type into form fields, open drawer destinations, create a real account on the test server, or sign in. Because of this, the account screens (login validation, sign-in, linking results taken while logged out, password recovery) cannot be exercised end to end against the test server. Tests should be able to do all of this through the app itself, the way a user would.

Today AppDriver can click views, wait for a destination via waitForScreen, find dialogs with dialogWith, and take exams from the question bank. Account tests need more than that. They need to fill EditTexts, reach the login screen through the navigation drawer's "my account" item, and start with a user that actually exists on the test server. Each of these is small, but without them every account test would open-code the same steps.

For typing, I set the text directly on the EditText and then idle. That is enough to fire the text watchers that drive the login form's validation. For the drawer, I call performIdentifierAction on the NavigationView's menu instead of simulating a swipe open. That runs the same selection handler a tap does. A login helper then chains these: open the drawer item, wait for nav_login, fill username and password, click button_login, and wait until the destination is no longer nav_login.

To create users, I register through the app's own ApiClient.createAccount inside runBlocking, rather than seeding the server directly. That way the real request path gets used too. I touch TestServer.url first, which probably makes sure the server is started. Logins must not collide across tests that share one server, so each gets a counter plus a nanoTime suffix. The default password "secret1" fits the form's rules. Tests should pin down that a bad username disables the button, that a wrong password shows an error and stays on login, and that logging in stores a token and links the local results.